In the device selection adapter, the local variable that holds the saved device record is called `hdevice`, and the name says nothing about what it is. Give it a clear, descriptive name so the view-building code reads plainly. Behaviour must stay exactly as it is now.

In `getView`, `hdevice` holds the `Device` record returned by `dbUtils.findFirst`, which is looked up by the row's mac, the `login_id` user id and the product id. Only its name is then read. The "h" prefix means nothing, so I'm renaming it `storedDevice`. That name says the record comes from the database and separates it from `fragment.devices.get(position)`, which is the in-memory device list. The sibling adapters and the callback are getting the same kind of clarity rename, for example `localDevice`/`remoteDevice` and `convertView`/`parent`. Those are separate edits, and this file only needs its own local renamed.

This is strictly a rename. I'm not fixing anything while I'm here. If the query throws, the variable is still null when `getName()` is called. A recycled row with an unknown product id also still keeps the old text. Only the second is flagged in the existing comment, and both need their own change. The variable is declared, assigned and used only inside this method, so nothing outside needs updating. No new test is needed, because compiling the code and the existing behaviour confirm nothing changed.